Resource-ID lookups are inconsistent across the recommendation UI. RecommendDialog resolves its layouts, views and animations through ResourceLookup's nested helpers. Other dialogs use a separate set of helpers. Both sets use role-based names such as closeButton, footerText and dialogEnter that do not match the resource names in the layout and animation files. That makes it hard to tell which XML resource a call refers to, and the two sets can drift apart. RecommendDialog should resolve the same resources through the one shared set of lookups the other dialogs are moving to, with names that match the resources.

RecommendDialog builds its whole UI from resource IDs it looks up at runtime. It calls ResourceLookup.LayoutIds.recommendDialog for the root RelativeLayout and ResourceLookup.ViewIds.list for the ListView. It uses ResourceLookup.ViewIds.closeButton for the element that dismisses the dialog, and footerText and footerIcon for the pieces of the "load more" footer. The footer itself comes from ResourceLookup.LayoutIds.listFooter and each row from listItem. The enter animation comes from AnimationIds.dialogEnter, and the footer spinner from AnimationIds.footerLoading inside PageScrollListener.onScroll. Each of these names describes a role in this dialog, not the resource it resolves to.

Meanwhile LandingWebViewDialog, PearlCurtainDialog and RecommendBanner are being moved onto a shared resources package. In that package, AnimationIds, LayoutIds and ViewIds expose getters named after the resources themselves, such as getList, getBack, getPb, getProgressBar, getTitle and getSize. If RecommendDialog keeps its private ResourceLookup path, there are two parallel naming schemes for the same IDs. I would rather have one.

The plan is to import AnimationIds, LayoutIds and ViewIds from the shared package and replace every ResourceLookup call with the matching resource-named getter:
- recommendDialog becomes getFullScreenList, and list becomes getList.
- closeButton becomes getBack, which is the same getter LandingWebViewDialog now uses for its close control.
- footerText becomes getBannerMoreTxt, and footerIcon becomes getPb, the ID LandingWebViewDialog uses for its spinner.
- listFooter becomes getHighlightBannerMore, and listItem becomes getHighlightBanner.
- dialogEnter becomes getActivityEnter, and footerLoading becomes getProgressBar.

I considered adding new role-named methods to the shared helpers. That would only move the ambiguity into the shared code, so I am not doing it.

The risk is a wrong mapping. If getBack, getPb or getBannerMoreTxt resolve to IDs that do not exist in the full-screen-list or highlight-banner-more layouts, findViewById returns null. That null would surface as a NullPointerException when the click listener is set, or later in onScroll when footerText.setText or footerIcon.setVisibility runs. I still need to confirm each new getter resolves to the same underlying resource the ResourceLookup call returned.

The row layout needs the most care. ListAdapterHelper receives the layout ID and probably looks up title, size and icon views inside each row. So getHighlightBanner has to be a layout containing whatever IDs the adapter expects. I also want to check that the lookup is keyed on the context passed in, since the helpers take a Context and probably resolve by name against that package.

In PageScrollListener I am also giving the inner class an explicit final reference to the enclosing dialog. The visible lookups there still go through RecommendDialog.this, so the field is harmless either way.

Beyond this class, ResourceLookup may become unused once every caller is migrated. I need to search for remaining references before deciding whether to delete it. The other dialogs change their imports from the old res package to resources, and RecommendBanner moves from the anim package to animation. Every remaining importer of those old packages has to follow, or the build breaks.

A test should inflate RecommendDialog against the real resources and assert that these are all non-null: the ListView, the back control, the footer's text and image views, and both loaded animations. It should then simulate a scroll to the end and check that the footer becomes visible with its text set. Finally, it should check that a row inflated from the item layout exposes the views the adapter fills.